The multi-purpose delegate class declares and uses its library contracts through short, opaque names such as y5.o_2, pi.f_2, mi.p_2, yc.c_2 and rh.o0_2. From the source alone you cannot tell that it is a media3 extractor output, a Retrofit callback and converter, a jsoup node visitor, a ViewModel factory or a Play services completion listener. Reviewing or changing any tag's behaviour means guessing which API is involved. The class should name the real library types everywhere, with behaviour unchanged, so each branch can be read and checked against the library's documented contract.

This class has a `tag` field that picks its behaviour and a `delegate` that holds the state. It implements a long list of interfaces. Most of them, and most parameter and return types, appear under names like y5.o_2, androidx.lifecycle.c1_2, pi.c_2, pi.p0_2, mi.k_2, wh.j and vh.b_2. The method bodies tell you what they must be. `g` stores a seek map and `r(trackId, trackType)` returns a track output, so y5.o_2 is media3's ExtractorOutput. `F`/`t` with a call and a response, plus `l` converting a response body, are Retrofit's Callback and Converter. `E`/`H` walking nodes and appending text to a StringBuilder are a jsoup NodeVisitor. `e`/`C`/`u` returning c1_2 are ViewModelProvider.Factory returning ViewModel. The idle-connection loop casts to wh.j and drains a queue before calling `a()` on vh.b_2, which is OkHttp's RealConnection and TaskQueue.

The readability problem comes from the names themselves. Someone reading `result.a.i()` or `result.b` cannot tell that these mean the raw OkHttp response's success check and the parsed body. `(delegate as pi.k_2).l(responseBody)` hides that it is `Converter.convert`. I want the real types in the supertype list and in signatures: ExtractorOutput, SeekMap, TrackOutput, ViewModel, retrofit2.Call/Response/HttpException, org.jsoup.nodes.Node/Element/TextNode/CDataNode, OnCompleteListener, Task, TaskCompletionSource, RemoteMediaClient and its Callback, ResponseBody and TaskRunner. Where Retrofit has named accessors I use them: `raw()`, `body()` and `convert`. The whitespace helper becomes StringUtil.appendNormalisedWhitespace.

I could introduce import aliases, as the sibling files do. Here that would just move the opaque names into the import block. This class mixes many libraries, and several of them would otherwise collapse to clashing short names like c_2. So I write fully qualified names inline. That is verbose, but every line says which library it talks to. I leave the names I cannot resolve with confidence exactly as they are: m7.c_2, n.o_2, o.b0_2, o7.z0_2, zb.i_2, vb.n_2, tb.a_2, u.l1_2, pi.h, pi.g_2, ja.r_2 and the sentry `f_2` pool wrapper. Guessing at those would risk changing meaning.

Behaviour must not move. `F` still decides only on the raw response's `i()`. On success it completes the future with the body. Otherwise it fails it with HttpException wrapping the response. The jsoup visitor keeps its rules: it adds a space after a block element only when the next sibling is text or an inline element and the builder does not already end in whitespace, and it treats CDataNode and preserved-whitespace parents as raw text. Connection eviction still calls the task queue's `a()` only once the queue is empty. `r` still gives the buffering output to the first type-2 track only. The override method names (`F`, `t`, `E`, `H`, `D`, `N`, `l`) stay as they are, because other call sites probably depend on them.

The same renames are happening in ContinuationCallback, MultiModeCallback and the media-session r_2, and these must agree. For example, those of them that use these names need to treat `yc.h` as TaskCompletionSource and `pi.p0_2` as retrofit2.Response. Any remaining references to the old names elsewhere in the project still need a look so nothing ends up referring to two different types for one concept.

Beyond compiling, a test should pin down the following. A successful Retrofit response completes the future with its body. A failed one yields HttpException. The converter wraps a null conversion in an empty Optional. The jsoup text walk yields single spaces between blocks and around `br`. Draining idle connections empties the queue before the task queue is cancelled. A second type-2 track does not receive the buffering output.